The view-binding classes have names that hide which layout they belong to. TaskListBinding inflates activity_history, and AppBarBinding exposes the tv_point view as titleText. A reader has to check the XML to know what they get. The binding classes and fields should be named after their layouts and view ids, so screens like HistoryActivity read plainly.

HistoryActivity inflates TaskListBinding, but that class inflates R.layout.activity_history. Its top bar field is called header, even though it binds R.id.app_bar. The AppBarBinding field titleText really holds the point counter, and a comment in it admits this ("titleText is the tv_point view"). The misleading names are the problem. I could keep the old names and add more comments, but that leaves every call site wrong. Renaming to match the layout and view ids is the cleaner fix: ActivityHistoryBinding with appBar, and tvPoint on AppBarBinding.

AppBarBinding is shared, so every user of titleText has to move to tvPoint. That includes ShareActivity, ScratchActivity, and the Share, Scratch and Bonus tests. In this file I only switch to the new class and fields, and the behaviour stays the same: the back button finishes the activity, and the points text is still set from PrefsKt.getPoint. The existing tests asserting "0 CB" and "$won CB" through tvPoint should pin down that the counter is still the same view.